The real-name test suite covers the current authentication screens but not the buyer verification reached from the older account manager screen. No screen in the app opens that account manager, yet it still ships and talks to the same server. We want a test showing that a logged-in user can start buyer verification there, enter a name and ID number, confirm the submission, and end up under review. The server should hold the real name with the auth state set, and the account manager should show the pending status.

Today's real-name tests go through the newer authentication activities and a face-check path. The older AccountManagerActivity shows an "立即认证" prompt for unverified users. Its ll_mj_approve row starts BuyerApproveActivity for a result. That activity takes a real name (ev_realname) and an ID number (ev_legalnumber) and submits with tv_approve. Nothing exercises this flow, so a break in the request or in the result handling would go unnoticed.

Nothing in the app opens the account manager, so I build it directly with Robolectric.buildActivity after LoginTest.loginBySms. That means adding the Robolectric import plus imports for the two ui.personcenter activities. I wait for "立即认证" before clicking so the user data has loaded. I capture the intent from peekNextStartedActivityForResult before next() consumes it, because I need it later to feed the result back.

After submission the app shows a dialog containing "已提交申请"; I confirm it through tv_affirm. At that point the store's user should have realName "孙七" and auth equal to 1, which I take to mean under review. The account manager updates its status only in its result callback. So I deliver the approve screen's result code with receiveResult and no data intent, then wait for "待审核". That pins down both the server state and the screen's reaction.

The ID number ends in "X", which checks that the input accepts the letter check digit. I use a fresh phone number so this test's user doesn't collide with users in other tests.